In ContextEventLookup.get(), the field this.holder is copied into a local named storeHolder, and that local is used only to reach eventStore in two of the switch branches. The extra variable adds noise to a short method. Read the holder's store directly so the method is easier to follow, with no change in behaviour.

At the top of get(), the method copies mode into b, key into cacheKey and holder into storeHolder, then switches on b. The storeHolder local matters only in two places. Case 0 casts its eventStore to EventStore and opens a transaction on the database. The default branch casts the same field and calls inTransaction with a TaskDispatcher2. I will drop storeHolder and have both branches read holder.eventStore. I am leaving b and cacheKey alone because they serve the switch and the dispatcher, and removing them is outside this cleanup.

The field is read once per call in either version, so nothing changes in what runs. The one difference is where the read happens: it moves from before the switch into each branch. That only matters if holder can change while the call is running, which it probably cannot if the field is final, and I still need to check that. The null check that relies on store2.getClass() stays where it is. A test should show that both modes give the same results and throw the same null pointer exception when the holder has no store.